The product list's seller and category chips no longer compile, because the search request builder's filter parameters were renamed. Tapping a seller chip should still search only that seller's products, and tapping a category chip should still search only that category.

In the product list controller, each seller chip's click listener builds a SearchProductRequest filtered by `sellers = listOf(it.id.toString())`. Each category chip builds one filtered by `categories = listOf(it.id)`. Both then hand the request to `callbacks?.onSearchIntentClick` inside ProductListArguments. The builder's `withFilter` now probably takes `sellerIds` and `masterCategoryIds` in place of those names. Other callers are moving to the new API as well, for example pagination now takes `itemsPerPage`. So these named arguments no longer match.

The fix is a rename of the two named arguments. The values stay the same, including turning the seller id into a string, so each chip still filters on its own seller or category alone. I don't add a compatibility overload to the builder, because callers are being moved to the new names. Other `withFilter` call sites across the project still need a check for the old names. A test should check that a chip click produces a request whose `sellerIds` or `masterCategoryIds` holds exactly that one id.